The ask-a-question field shares its text watcher with unrelated fields, and the only thing tying it to this screen is an opaque numeric kind. Give the field its own dedicated watcher so its behaviour is readable and separate, without changing how the send icon behaves.

Today AskQuestionViewHolder registers a SearchTextWatcher built with the holder and the magic number 4. That one class switches on a kind, and kind 3 probably belongs to the birth plan's name row. So the behaviour of the ask-question field lives behind an unexplained integer in a shared class. What the field needs after each edit is simple. Trim the text, treat it as enough when it has at least 8 characters, and set the text input layout's end icon from holder.createSendIcon, passing in whether etAskQuestion has focus and that flag. This matches what AskQuestionFocusListener already shows. I will move that into its own AskQuestionTextWatcher that takes the holder, and leave the other kinds of SearchTextWatcher alone.

A null editable must count as zero length. Surrounding whitespace must not count toward the 8 characters. I should still check whether kind 4 is now unused in SearchTextWatcher and can go. A test should pin the threshold: 7 trimmed characters give the inactive icon and 8 give the active one. It should also cover padded text and the focus state being passed through.